The home screen's click handlers on HomeFragment have inconsistent, vague names. The history button calls onClickHistory, the six shared tool views call clickJump, and the homework-correction camera entry calls onClickWorkCorrection. That mixes two naming patterns and hides what each handler is for. "clickJump" in particular says nothing about tools. I want the handlers renamed to one clear "on<Thing>Click" style that says what was tapped. Clicks on the home screen must keep working exactly as now, and ThinkingData tracking must still fire after each handler.

The binding class wires clicks through small listener wrappers that each hold a HomeFragment. One wrapper calls onClickHistory. OnClickListenerImpl1 calls clickJump and is attached through bindClick to the shared tool views, including angleMeasure and calculator. The comment says six tool views share it, so the handler has to tell them apart by the view it gets. OnClickListenerImpl2 calls onClickWorkCorrection for the workCorrection view. After the page handler returns, each wrapper calls ThinkingDataAutoTrackHelper.trackViewOnClick with an empty string.

I'm renaming the fragment methods to onHistoryClick, onToolClick and onCameraClick. This class calls them by name, so the wrapper bodies and the comments that mention the old names have to change with them. I'm keeping the call order the same, page handler first and tracking second, and the empty label passed to tracking stays as it is. The field pageClickJumpAndroidViewViewOnClickListener keeps its name, since the rest of this class refers to it and renaming it adds churn for no gain. The renamed handlers only change what the fragment method is called, not which views are bound.

Other places probably need the same change. HomeFragment has to declare the new method names. The home layout XML probably names these handlers in its onClick expressions, so it needs a look too, and any other caller of the old names should be searched for. The binding class should probably come from the layout, so it has to match the XML or the next build will overwrite or conflict with it. A test, or at least a manual check, should tap history, each of the six tools and the correction camera entry. It should confirm that the right fragment method runs with the tapped view and that tracking still fires once per tap.